The view-binding classes for the catch-up show card and several sibling layouts don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotations. and viewbinding. that the build doesn't provide. They also look up child views through R.ViewIds instead of the generated R.id. These bindings need to build against the real AndroidX libraries and resource IDs so the screens that use them can inflate.

Right now CatchupShowCardBinding imports the annotations from annotations.NonNull and annotations.Nullable, and the binding types from viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method resolves ll_parent, media_image, text_show_name and text_show_time through R.ViewIds. Those packages aren't the AndroidX ones, and the resource class exposes view IDs under R.id. So the file fails to resolve symbols, and the sibling binding files fail the same way. I'll point the imports at androidx.annotation and androidx.viewbinding and switch every lookup to R.id.

I'm not adding shim packages or an R.ViewIds alias, because that would only paper over the wrong references. The missingId block, the lookup order and the cast of the root to FrameLayout all stay as they are. That way the first absent child is still the one named in the exception. The same edit is needed in CardviewVodItemBinding, CardviewDashboardVodItemBinding, ActivityPurchaseBinding and MovieSeriesBinding, and any remaining binding files probably still need a check for R.ViewIds or bare-package imports. A test should inflate each layout and bind it successfully. It should also check that removing a child such as text_show_time makes bind throw with that view's name.